The registration-detail and enrollment-contract screens copy the `userInfo` field into a throwaway local just before submitting it. The copy suggests a snapshot that isn't really there, which makes the code misleading to read. The submit paths should use the field directly, with no change in behaviour.

In the register-detail fragment, once `this.userInfo.homeAddress` and `this.userInfo.education` are filled in, the code assigns `userInfo` to a final local `info`. It then passes `info` both to `DataApi.updateUserInfo` and to the `RegisterDetailSaveCallback`. `UserEnrollContractFrag` does the same with `userinfo` before `DataApi.uploadIdCards` and `UserEnrollCallback`. These locals only hold the same reference. Nothing is cloned, and they add nothing, since both call sites are in the fragment's own method where the field is already reachable. A name differing only in case, like `userinfo` next to `userInfo`, just invites mistakes. I'll drop the aliases and pass the field directly.

Behaviour should stay identical. The request and the callback still get the same object at the moment of the call, and the callback keeps the reference it was built with even if the field is reassigned later. The `NetworkUtil.isConnected` guard and the `submitting`/`signing` checks stay as they are. A test should confirm that the submitted object carries the newly set address and education. It should also confirm that the callback gets that same instance. Other fragments probably use this alias pattern too and still need a look.